The out-of-date conflict check in VersionUtils converts the same value maps into content form several times per asset: the base map twice and the theirs and ours maps twice each. Each asset should convert each map once, with the same conflicts reported to users as before.

For each out-of-date WorkingVersion, the loop builds values() maps for the parent version, ours and theirs. Each time it calls finder.findChanges it wraps them in contents() again. So contents(base) runs twice, and contents(theirValues) and contents(ourValues) run twice each whenever the early skip is not taken. contents() is probably not trivial, since it turns asset values into comparable form, and it runs for every out-of-date asset in the workspace. I will compute contents once per map and reuse the result. The base map is only ever needed in content form, so I store just that.

The raw ourValues and theirValues maps must stay, because diffs.addDifference reports the raw values for each overwritten property name, not the converted ones. I keep the early continue when ours has no changes against base. theirContents is still only computed after that check, so skipped assets do no extra work.

A test should confirm that the overwritten set, and so the reported differences, stays the same for assets where both sides changed the same property.